Closing short a sales order that is already in progress does not leave it in the right state. When one line has been picked and another is still unpicked (its pick item was put on hold), closing the order short should close only the unpicked line short and keep the picked line open so it can still ship. The order should stay in progress until that shipment, and once it ships the order should end up Closed Short rather than looking fully fulfilled. Warehouses need this to finish partial orders correctly.

The case I care about is an order with three lines: a stocked part, a second part line (the bolt), and a misc-sale setup line. Marking the setup line Fulfilled directly on the order puts the order in progress. The pick is finished with the first line picked and the second held. Calling deleteSO with the close-short flag on that order is where I expect the close-short path to go wrong. It probably treats every open line the same, or recomputes the order status without accounting for a line that is picked but not yet shipped. I still need to read that path before touching it. Either the picked line is being closed short with nothing shipped, or the order status after the later shipment is derived from line statuses in a way that forgets a line was closed short.

The rule I want is narrow. Only lines with nothing picked get closed short. A line already Picked keeps its status. deleteSO then reports In Progress, because work remains. When the picked line ships, the order's final status must be Closed Short, not Fulfilled, since one line closed short. That status logic likely lives outside the close-short routine, so the shipping side may need a change too. I'd rather key on each line's own status than add an order-level marker.

A test in PickShipRulesTest should pin down four things: the return value of deleteSO, line 0 staying Picked after a reload, line 1 becoming Closed Short, and the order status after shipOrder. The fulfilled setup line is a useful edge, because fulfilling it is what puts the order in progress.